The profile job tests stop short in two spots. After the birthday picker rejects a date with "请选择正确的时间", nothing confirms the displayed birthday stays the same. The gender screen is never exercised at all. The WeChat invite share also checks only the action and package, not the text it carries. These gaps need closing so regressions in these flows are caught.

The profile-edit test runs the nickname validation, then opens the birthday picker from rl_birthy and confirms through sure_time in the latest popup window. It then waits for the "请选择正确的时间" toast and stops. That proves a toast appears but not that the rejection leaves the birthday untouched. I'll read the birthy text before opening the picker and assert it is unchanged after the toast. Since the edit screen is already open, I'll continue the same test into rl_sex. I'll follow to Ac_sex, pick R.id.man, and reuse the existing saved(edit, sex) helper to check the save round trip. That is cheaper than a separate test that logs in and navigates again, and the helper probably already encodes what "saved" means for the other sub-screens. I'm assuming here that choosing "man" actually changes the member's value, otherwise the save might be a no-op. The fixture's current gender needs a look.

For the invite share, the test asserts ACTION_SEND and the com.tencent.mm package but never reads EXTRA_TEXT. The payload that matters is the share link. I'll assert it equals UrlConstants.UMWEbURL concatenated with PHONE, which means importing UrlConstants into the test. The odd constant name is kept as is. Nothing else in this file needs to change.